The time-counting coroutine in auto-scroll no longer fits the auto-scroll state and helper API it relies on. It still reads and writes the chapter counters and speed the old way and calls paragraph and scroll helpers by outdated names, so it falls out of step with the rest of the feature. It should use the current API while keeping its behaviour the same: count up, update the page info, then scroll within the paragraph or move to the next one.

Today TimeCountCoroutine treats chapterEnd, chapterStart and speedValue as value-style holders. The paragraph lookup goes through getParagraphs, and the two outcomes go through runStartAutoScrollForParagraph and runMoveToNextParagraph. The counters and speed are probably now observable fields read with get() and written with set(). The paragraph lookup is probably now getChapterParagraphs, which StartAutoScrollCoroutine is moving to as well, and the scroll helpers are probably requestCurrentDistance and moveToNextParagraph. pageInfo keeps its value accessor, so it seems to stay a different holder type. I only adapt the accessors and names rather than add a shim that keeps the old names, because the sibling coroutine is moving to the same API.

The logic has to stay exactly as it is. The loop runs only while chapterEnd is less than chapterStart. Each step waits 100 divided by speedValue milliseconds, adds one to chapterEnd and sets pageInfo to the remaining gap divided by 10, using whatever division the operand types give. After that, paragraphIndex is added to chapterIndex. If pageNumber is out of range or lineCount is null, nothing happens. Otherwise the code compares chapterIndex with lineCount rounded to an int and picks one of the two actions. A speedValue of zero would be a problem in that division, but this adaptation does not touch it. A test should check three things: the counter ends equal to chapterStart, the final pageInfo is correct, and each side of the lineCount comparison calls the right action.